The frame setting on option items is exposed under names like setDefaultFlag, getOptionalFlag and isDirty, which say nothing about drawing a frame and mislead anyone reading the XML load/save, popup or layout code. The accessors should be named after what they control, so frame behaviour is readable wherever it is used.

In BaseOption the nullable Boolean `checked` holds whether this item shows a frame. setDefaultFlag sets it, getOptionalFlag returns the raw own value, and isDirty resolves it by inheritance: if `checked` is null it asks the delegate, and at the root it falls back to false. The XML code in OptionTree maps the "frame" attribute through setDefaultFlag and getOptionalFlag. TreeItemAdapter uses isDirty to decide margins, and measureWidth uses it to halve the width. "Dirty" suggests unsaved changes, so the width comment "a dirty group" is actively misleading. I am renaming to setFrameShown, getOwnFrameShown and isFrameShown, following the existing getOwnNameColor and setIconShown pattern. The "Own" getter keeps the raw nullable value apart from the resolved one.

This is a pure rename, so behaviour must stay the same. It has to land together in the OptionItem interface, NullOption, OptionTree, ItemOptionPopup and TreeItemAdapter, and probably in other implementors and callers that still need a look. The compiler catches any I miss. A test should check that null inherits from the delegate, that null at the root gives false, and that the "frame" attribute round-trips, written only when the own value is non-null.